Several names in the image-loading code say the wrong thing. The cache's task factory is called an executor. A boolean that means "reload" is called cacheable. A progress value is called a code or a sampleSize. A fast-mode flag is called loadOnAttach. Readers get misled by these. Rename them to match what they do, without changing behaviour.

In ImageCache the field named executor holds a LoadTaskFactory, and the only use I know of is ImageRequest.startLoad calling manager.executor.newLoadTask. I'll call it taskFactory. The local cacheTask is an ImageRequest, so it becomes request. ImageRequest.startLoad takes a boolean called cacheable. It only suppresses onLoadStart when true, and ImageCache passes false for a first load, so it really means "reload" and that is the name it gets. The ImageRequest class also has a this.cacheable field, and that parameter name shadowed it, which made startLoad's check harder to read. That is another reason to change it.

The other renames are in the same spirit. ImageListener.onUpdate's second argument is documented as download progress but named sampleSize (and code in AsyncImageView). AsyncImageView stores the fastMode argument in loadOnAttach. Cryptic locals in deliver and BitmapCacheEntry get plain names. None of this changes behaviour. Every reference has to move together or it won't compile. Other implementers of onUpdate probably should get a look for consistency. Existing load and detach tests should still pass unchanged.